The JSON POST helper in Newlogic misbehaves in three ways. Non-ASCII text in requests and responses comes out garbled. A server that accepts the connection but never answers can hang the call with no limit. After a network failure, the helper leaks resources and may report a stale response. The helper should send and read UTF-8 correctly, stop waiting after a bounded time, and always clean up.

Right now the method builds a DefaultHttpClient and sets only a connection timeout of 10000 ms. No socket read timeout is set, so once connected, a silent server can block the read indefinitely. The request body is a StringEntity built from obj.toString() with no charset, so ISO-8859-1 is used. The response is decoded as "iso-8859-1". Anything outside Latin-1 is corrupted in both directions. I will give the entity HTTP.UTF_8, decode the reply as "UTF-8", and set the same 10000 ms through HttpConnectionParams.setSoTimeout so it matches the connect timeout.

On failure, I want `in` explicitly null after the request's catch. That way the reader step fails quickly and predictably instead of running on whatever `in` held before. In the reader's catch I will set responcestring to "" so callers get an empty string and not a leftover value, and I will close `in` when it isn't null. At the end I will shut down the connection manager so the client's connections don't pile up across calls. The return type and signature stay the same, though callers that expect null on failure probably need a look. A test should post a body with non-ASCII characters and assert it round-trips intact, check that a non-responding server gives up within the timeout, and check that a failed request yields an empty string.